Reading stored reservations fails when a booking was saved with the server's state names and its hotel has handoutEnabled but no physicalCheckIn field. The state type adapter throws, so the whole booking can't be loaded. A missing physicalCheckIn should be read as "no physical check-in", the same way Hotel treats it, so that older stored bookings still load with the right state.

ReservationStateTypeAdapter reads the "state" string and then calls hotel.get("physicalCheckIn").getAsBoolean() without first checking that the field is there. When a stored hotel object has handoutEnabled but no physicalCheckIn, get returns null and the call throws, so the booking is never mapped. I want an absent field to mean false. That matches how Hotel reads it, so the adapter and the model agree. Guarding with hotel.has("physicalCheckIn") before reading is the smallest fix, and it keeps the existing read unchanged when the field is present. The handoutEnabled read stays as it is. It probably deserves the same question later, but this case has it set.

The test writes a raw reservationsStorage file into the context's files directory. The booking has state KEY_ARRIVED, a future check-in, and a hotel with handoutEnabled true and no physicalCheckIn. It then asserts that a fresh ReservationStorage returns KEY_ISSUED for that booking. This pins both that the read no longer throws and that the server's state name maps to the expected CheckInStatus.